The first-recharge icon on the home and party tabs shows when the user hasn't recharged yet, but tapping it does nothing. Tapping it should open the first-charge offer with its price and gift details and let the user pay through a chosen channel. A payment that is cancelled or never completes must not hide the icon, close the offer, or credit coins.

Right now HomeFragment and PartyFragment only set ivFirstRecharge's visibility from MMKVProvider.firstRecharge and register no click handler. The pay module already has FirstChargeDialog, which takes a product list and reports the chosen channel and product id through its callBack. Both fragments need the same flow: fetch the first-recharge product list, show the dialog, create an order, run Alipay or WeChat pay, and only after the server confirms the result dismiss the dialog, clear the flag and hide the entry. I'll write this once as a Fragment extension rather than copy it into both fragments. The entry view is passed in so the success path can hide whichever icon was tapped.

The important edge case is a payment that never succeeds. The order exists, but the dialog stays open, the entry stays visible and no coins arrive. The test should open main with firstRecharge set, tap the visible entry, and check that the dialog shows "6" and the "(7天)" gift text. It should then pick Alipay and assert there is a single unpaid order for product "first", the dialog is still showing, the entry is still shown, and the coin balance is zero.